The user detail feed fragment extends a base class with an unclear name, f_2, so it is hard to tell how its injected fields get filled. Its class name is also used by another user detail fragment. It should build on the standard Dagger support fragment and have a name of its own.

Right now the fragment takes its layout, UserLayoutIds.fragment_user_detail_feed, through the constructor of f_2. It relies on @Inject fields such as userDetailRouter being filled before use. What f_2 does is unclear from its name. DaggerFragment from dagger.android.support takes the same layout constructor argument and performs injection on attach, so switching to it keeps the layout and makes the injection path explicit. The sibling fragments are moving to DaggerFragment the same way, so it also keeps them consistent. Another fragment is also called UserDetailFragment; it uses user_list_base. Giving this one a distinct name, UserDetailFragment3, avoids the clash.

The companion newInstance must construct the renamed class. It still stores the key in arguments via bundleOf("key" to key), so the key survives recreation. Callers of this feed fragment, and probably the Dagger module that contributes its injector, still reference the old name and need a look. A test should check two things: newInstance yields a fragment whose arguments hold the given key, and userDetailRouter is injected once the fragment attaches.